Calling refreshHost before the HTTP DNS manager has finished initialising should do nothing. Today it logs an error only when debug logging is on, then carries on and tries to refresh anyway, using components that may not exist yet. With debug logging off, there is no sign of the misuse at all. The manager also needs to build again now that the callback and chain types have moved packages. Its network-change listener should be attached to the manager itself, not to its init task.

In refreshHost, the readiness check and the debug-log check are joined in one condition: state != State.READY && HttpDnsLogger.isDebugLog. So the not-ready case only matters for logging. Whether or not the message prints, the method falls through to the empty-host check and the refresh itself. This happens while config, store or cache may still be uninitialised. I want the state check to be the outer guard and to return early. Logging stays inside it, gated on isDebugLog, with the same decrypted message pieces. I'm not reordering it after the TextUtils.isEmpty(host) check. A not-ready manager should bail out first, whatever the host.

The rest is fallout from the chain reshuffle happening across the interceptors. Callback2 now lives in the chain package alongside ConfigRequestHost, so the import moves. The init runnable's override becomes runTask, probably because the base task class's abstract method was renamed. That needs confirming against the base class, or the @Override won't compile. Inside that runnable, new NetworkListener(this) passes the init task, not the manager. The listener probably expects the HttpDnsManager so it can react to network changes. I'll pass manager instead and check the listener's constructor signature matches.

A test should call refreshHost while the state is anything other than READY. It should confirm that no lookup or cache update is triggered, with debug logging both on and off. The old code got both cases wrong. Once READY, a valid host should still refresh, and an empty host should still hit the existing empty-host handling.